The teacher picker misbehaves in several ways. Reloading the screen can pile up duplicate groups and duplicate filter options. Search only narrows what is already on screen, so deleting part of the query never brings back teachers who were filtered out. A teacher with no name or no department can crash the search. Sorting can be inconsistent for names with the same initial. When loading teachers fails, the user gets no feedback. I want each load to show a fresh list, each query to search all teachers, stable sorting, and a visible error on failure.

The fragment builds several lists from fetched data. When contacts are grouped, each contact is appended to the list under its subtitle in groupedTeachers, and groups collects the headers. Neither collection is emptied first. The parsed Screening entries are appended to screenings the same way. If any of these loads runs a second time, say on refresh or on returning to the fragment, the new entries land on top of the old ones and the user sees doubled sections and doubled filter options. Clearing groupedTeachers and groups before the grouping loop, and screenings right before parsing jsonArray, makes each load replace what came before.

The search is the bigger problem. searchTeachers scans displayedTeachers, and afterTextChanged writes the result back into displayedTeachers. The existing comment says outright that each edit filters the current result. Typing another character works, but backspacing or changing a character searches a list that is already too narrow, and only an empty box restores everything. I could pass allTeachers into searchTeachers, but then results would skip the deduplication and sorting that the empty-box path applies. So I will always rebuild displayedTeachers from uniqueTeachers(allTeachers), call sortTeachers, and then filter if the query is non-empty. That way search results keep the same order as the full list, and the empty-box case needs no branch of its own. The comment must say this too.

Inside searchTeachers, the guard only requires that name or department be non-null, but the match then calls contains on both. A teacher with no name, or with a name that does not match and no department, will throw. Each field should be checked for null right before it is used, so a match on either one still counts. The existing guard against adding the same teacher twice stays.

In the comparator, the "@" and "#" branch returns -1 whenever o1's initial is "@" or o2's initial is "#". If both names have initial "@", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make sorting throw or order things unpredictably. I will return 0 when the two initials are equal, placed before that branch. It is probably fine for the branches after it as well, since they seem to order by initial only, but that is worth checking. For the request that loads teachers, onFailure and the catch around parsing only print the stack trace. I will send message 3 with the error text to messageHandler. I still need to confirm that what 3 is handled as actually shows the error to the user.

Tests should cover these cases. Load twice and check that groups and screenings are not doubled. Type a query, change it to something broader, and check that teachers outside the earlier result come back in the usual sorted order. Search a list holding a teacher with a null department and one with a null name, and expect no crash and matches on the non-null field. Sort names sharing the initial "@" or "#" and expect no exception. Trigger a network failure and a malformed response, and check that the error message reaches the handler.